The bookmark definition code finds the environment sub-object by comparing against the bare number 9, and the calendar code does the same with 2 and 3. If the definition ids are ever renumbered, these lookups quietly stop matching. The literals should be replaced with shared named ids so that the definitions and the lookups stay in sync.

Today getEnv walks the element iterator and returns the first VObject whose getId() equals 9. That 9 matches the VBKMENV entry in vbkmDef by convention, and only a comment ties the two together. The calendar lookups getVEvent and getVTodo compare against 2 and 3 in the same way. I'll switch the comparison to VObjectDefinitionTable.VOBJDEFID_VBKMENV. That way the number is defined once, in the table that assigns definition ids, and readers can see what the check means. The calendar lookups move to VOBJDEFID_VEVT and VOBJDEFID_VTD in the same pass. VBookmarkPropertyCustomBuilder probably needs the same treatment for VBKM and VBKMENV, and I still need to check it.

The vbkmDef entries themselves still pass literal ids, so the comment should say the lookups go through the named constants, and that the array and the constants must be changed together. Behaviour should not change. A test should confirm that getEnv still returns the VBKMENV child of a parsed bookmark and returns null when that child is missing. It should also check that each constant equals the id in its definition entry.